Code that holds the standard Kotlin function types (Function0, Function1, Function3) cannot call `onPeriodSelected` or `showDeleteOption` in this Compose lesson screen today. Those entry points accept only the project's own callback types, so every caller has to convert by hand. Both should be callable directly with the standard function types.

Right now `onPeriodSelected` and `showDeleteOption` take only the project's callback types: `ih.q_2`, `ih.l_2` and `ih.a_2`. Any caller that holds a `kotlin.jvm.functions.Function3`, `Function1` or `Function0` has no matching signature. The cleanest fix is to add same-named overloads that accept the library types and delegate. For `onPeriodSelected`, I wrap `onCreate` with a method reference cast to `ih.q_2` and pass both `Function1` callbacks through `ih.l_2.a`. That looks like an existing adapter, though I still need to confirm its exact behavior. `selectedType` and `type` pass straight through. For `showDeleteOption`, I wrap the `Function0` in a lambda that casts its result to `kotlin.Unit`.

Overloading on parameter type raises a risk. A call with a null or an ambiguous argument could now resolve to the wrong method, or fail to resolve at all. So in `DeleteSection` I first assign `onClick` to a typed `ih.a_2<kotlin.Unit>` local, which pins the original overload. A test should check that each new overload forwards its arguments unchanged and that each callback is invoked exactly once.